The date picker view and its sibling limit pickers talk to the spinner-wheel library through opaque names: listeners go in through `xtc`, the adapter's minimum comes from `qir()`, the range is set with `nmi`/`lrj`, and the adapter type is `epe_2`. Nobody can tell what these do without digging. The pickers should use the library's descriptive API instead. The public `setYearAdapter`, `setMonthAdapter` and `setDayAdapter` should accept `antistatic.spinnerwheel.adapters.NumericWheelAdapter`. Picker behaviour must stay exactly as it is today: the values reported, the day ranges and the index handling.

Today the date picker registers its three change listeners with `yearWheel.xtc(...)` and the matching calls. The handlers take an `antistatic.spinnerwheel.zee` parameter. Every value read casts `getViewAdapter()` to `epe_2` and calls `qir()`, and `updateDays` resizes the day adapter through `nmi(1)` and `lrj(...)`. The code works, but the names carry no meaning, and `xtc` is a good example. On a wheel it adds a changing listener, while in the limit date picker `monthAdapter.xtc()` is the item count. A reader can't keep that straight, and any maintainer has to guess intent from context.

The fix is to call the library through its readable surface. That means `addChangingListener` for listener registration, `AbstractWheel` as the handler parameter type, and `getMinValue` / `setMinValue` / `setMaxValue` on the numeric adapter. The other pickers also need `getMaxValue` and `getItemsCount`. I'm renaming calls, not changing logic. The value of a wheel remains its adapter's minimum plus the current index. `updateDays` still feeds the year straight into `Calendar.YEAR` and still shifts the month down by one for `Calendar.MONTH`. The day adapter still runs from 1 to the month's `Calendar.DATE` maximum.

I could keep the `epe_2` casts and only rename methods, or wrap the library calls in local helpers. Neither helps much. Helpers would hide the same unclear names behind a second layer. Keeping the cast ties the public setters to a type with a meaningless name. The calls on `getViewAdapter()` drop the cast, so I'm relying on the wheel's adapter getter exposing `getMinValue` directly. That needs a look in the library before I trust it. The public adapter setters take the library's `antistatic.spinnerwheel.adapters.NumericWheelAdapter`. The project's own `com.fentalor.stock.views.adapter.NumericWheelAdapter`, with its label formatter, extends that class, so both the project adapter and a plain library adapter are accepted. Callers that passed something typed as `epe_2` will need updating.

Some behaviour is deliberately kept. `updateDays` always installs the `dayAdapter` field, so an adapter given to `setDayAdapter` is replaced on the next year or month change. `setCurrentDay` does no range check. The day wheel is rebuilt before the date listener fires, so the reported day fits the new month. I'm not touching any of that here. I'm only making sure the renamed calls land in the same order.

The same rename has to happen in `LimitDatePickView` and `LimitTimePickView`. There, `zee` becomes `AbstractWheel`, `qir`/`ekb` become `getMinValue`/`getMaxValue`, `nmi`/`lrj` become the setters, and the adapter-side `xtc()` becomes `getItemsCount()`. Other callers of the changed setter signatures, and any remaining references to `epe_2` or `zee`, probably exist elsewhere in the project and need to be found and moved over. Otherwise the build breaks.

A test should pin down the unchanged arithmetic. `setCurrentYear(y)` followed by reading the year should return `y`. With a month adapter starting at 1, choosing February in a non-leap year should give a day adapter whose minimum is 1 and whose maximum is 28. In a leap year the maximum should be 29. Moving from a 31-day month to a shorter one should not spill into the next month. Each listener should report year, month and day values as minimum plus index. `setDayAdapter` should accept a library `NumericWheelAdapter` instance.